The Robolectric UI tests each start their own backend, with a temporary mail folder per test, through AppLaunch.startBackend. Applications from earlier tests keep running in the same process and interfere with later tests. SettingsRouteTest has to rebuild the app graph by hand before it checks for updates, because widget collectors left over from earlier tests rebuild it on their own application. The tests should get their backend in one uniform way and stay independent of what earlier tests left running, with no workarounds inside individual tests.

At present each test class has a TemporaryFolder rule. Each test creates a "mail" folder in it and passes that folder to AppLaunch.startBackend. SettingsRouteTest also calls AppGraph.create on the current application just before it clicks "Проверить обновления". The comment there explains why: widget collectors left running by earlier tests' applications rebuild the graph on their own application when a widget redraws. That call is a patch over leaked state, not something the update flow needs.

I want the backend and its lifecycle owned by AppLaunch and attached through Robolectric's shadow mechanism. Each test class then declares @Config(shadows = AppLaunch.Backend.class) and obtains the server with AppLaunch.backend(). This covers every class the same way: SettingsRouteTest, PlansScreenTest, MainActivityTest, JournalScreenTest next to ShadowVpnBuilder, and UpdateDownloadTest next to DownloadHost. I prefer this to keeping the folder rule in every class, because a shadow can also take care of per-test cleanup. With that cleanup in place, the AppGraph.create workaround and the AppGraph import can go. The TemporaryFolder and Rule imports go too. Exactly how the shadow stops leftover collectors from reaching the current graph still needs checking in AppLaunch.

SettingsRouteTest needs no new assertions. Its existing checks are the test: after going back to the security section and clicking "Проверить обновления", "Version 1.0.154 is available" and "Update 1.0.154 available" must still appear without a manual graph rebuild. It matters that this passes when the test runs after other classes in the same process, not only on its own. The @After that stops the server stays as it is.